The GPS tracking service is hard to read because its location code goes through unclear names: the client type `f_2`, a helper `c_2`, and calls like `d`, `e` and `G0`. Nobody can tell from the code which call starts updates, which stops them, or what sets the interval. I want this service, along with the other location code that uses the same client and settings types, to use the standard Play services location names. Tracking behaviour must stay exactly as it is now.

Today the service builds a `LocationRequest` when it gets the START_GPS_TRACKING action. It calls `G0(60_000)` and sets `v` to 30_000 and `t` to 100. If a client already exists, it removes the old callback with `d` and then makes a new `GpsLocationCallback`. Only when fine or coarse location permission is granted does it create an `f_2` client and call `e(request, callback, null)`. `onDestroy` calls `d` only when the client is non-null. The logic is fine. The problem is that none of these names say what they do, so checking the start and stop pairing takes guesswork.

I'll type the field as `FusedLocationProviderClient` and read `LocationServices.a` in place of `c_2.a`. The calls become `removeLocationUpdates`, `requestLocationUpdates` and `setInterval`. These are the names the other location code is moving to as well: `SpeedoMeterActivity`, `LocationUtils` and `LocationHelper`. Those files also switch to `SettingsClient`, `LocationSettingsRequest`, `TaskApiCall.Builder` and `LocationRequest.create()`/`Builder`, so the shared types stay the same everywhere and the project compiles as a whole. I'm leaving the `v` and `t` field writes unchanged, and the `apiId` read keeps its `.a` field. I don't have a clear readable name for them, and swapping them for setters could change behaviour in ways I'd have to verify first.

This is meant to be a rename only, so the control flow stays the same. The null checks before removal still cover a destroy or restart that happens without an earlier permitted start. When permission is denied, the client is still never created. A test should check four things. A permitted start registers one callback with a 60_000 interval. A second start removes the first callback before registering a new one. A destroy without a start does not throw. A start without permission leaves the client null.